Looking up the custom API and tracking server URLs reads SharedPreferences on every call, so each caller (NetTask, its config-center setup, the UBT configuration) must pass a Context. The stored URLs should be read once, kept in memory, and returned without a Context.

Today HbEnvManager.getCustomApiUrl and getCustomUbtUrl each open SharedPreferences through sp(context). applyCustomServer reads the API URL the same way, sets it on every registered environment, and removes each key from Fetch.getProxyRetrofitHolder(). NetTask.configCenter and AtUbtConfiguration only need the string from the lookup, yet they must pass their Context into it and pay for a prefs lookup. I plan to hold both URLs in volatile static fields. applyOnStartup loads them, and setCustomServer assigns them before committing to prefs. The getters and applyCustomServer then drop their Context parameter, and the callers here in NetTask and in AtUbtConfiguration change to match. Keeping the lookup in prefs and caching it lazily would still leave the Context parameter on the getters, so I load the values up front.

There is an ordering risk. If anything calls a getter before applyOnStartup, it gets "" and silently falls back to the normal gateway, so the startup order still needs a look. I also want to stop clearing the cached Retrofit, which lets me drop the Fetch import. That is only right if the proxy Retrofit reads the environment's API URL on each request, and I still need to confirm that. Tests should pin down several things. Stored values come back after applyOnStartup. setCustomServer turns null into "" and takes effect at once. applyCustomServer with an empty URL leaves the environments untouched.